The composable lambda classes in the radio screen package, such as FilterLambda, are typed against short, cryptic names (d9.e_2, d9.c_2, m0.p_2) for the function interfaces and the composer. That makes the code hard to read and to check against the Compose and Kotlin APIs. They should be typed with the real Kotlin function interfaces and the Compose Composer, and behave exactly as before.

FilterLambda currently implements d9.e_2 and stores its two callbacks, onSelect and onClear, as d9.c_2. Its invoke casts the composer argument to m0.p_2 and forwards items, selected, label, enabled and both callbacks to RadioScreenComponents.FilterList, using m0.d_2.X(1) as the flags. From how they are used, d9.e_2 is a two-argument function, d9.c_2 a one-argument function and m0.p_2 the composer, but the names say none of that. I'll make the class implement kotlin.jvm.functions.Function2, retype both callback fields and the matching constructor parameters as Function1, import androidx.compose.runtime.Composer and cast to it. I'm renaming types only, not reshaping the class, so the unused trailing int parameter stays in the constructor.

This has to match the sibling lambdas (ListSectionLambda, TextLambda, StateLambda, StationLambda) and probably RadioScreenComponents.FilterList's own signature, or the calls won't compile. I'm leaving the m0.d_2.X call, the hard-coded 1 and the q8.x_2.a return value alone for now; those still need a separate look. A test should build FilterLambda with stub callbacks, invoke it with a Composer, and check that FilterList gets the same arguments it got before.